The settings screen's privacy dialogs (clear cache, cookies, history and web storage) still use the app's own alert dialog builder, so they look different from the Material-styled dialogs the rest of the app is moving to. The "clear browsing data" preference also runs its own clearing path through the session manager rather than the shared browsing-data routine, and it imports the session manager and bookmark fetcher from an old package. Settings should show Material dialogs, clear browsing data the same way as the rest of the app, and use the consolidated session classes.

SettingsFragment builds each privacy dialog (showClearCacheDialog, showClearCookiesDialog, showClearHistoryDialog, showClearWebStorageDialog) with AlertDialogBuilder from app.dialog. It imports AppSessionManager and BookmarkFetcher from app.session. onClearBrowsingDataClicked calls AppSessionManager.getInstance().clearBrowsingData(z()) and returns true to mark the click handled. The history dialog's positive button calls shouldClearInBackground and then either starts a ClearHistoryThread or takes the other branch. Its comment says the session manager decides whether the work runs on a separate thread. That reading is off, because both branches clear history off the main thread and the setting only chooses which mechanism does it.

The rest of the codebase is doing the same cleanup. BrowserChromeClient and WebChromeClient2 are switching to MaterialAlertDialogBuilder and to core.AppSessionManager, and GridAdapter and AddToSpeedDialFragment are switching to core.AppSessionManager and core.BookmarkFetcher. BrowsingDataUtils now branches on shouldClearInBackground instead of isNightModeEnabled, and calls clearHistory on BookmarkFetcher. I could keep the session manager's own clearBrowsingData, but then the settings screen would clear data along a second path that can drift from BrowsingDataUtils. Calling BrowsingDataUtils.clearAll2(z()) keeps one routine, and that routine now reads the same setting the history dialog uses. Swapping the builder type alone keeps every dialog's title, message and buttons as they are. I will also correct the history comment so it says both branches run off the main thread.

Two things need a look. First, MaterialAlertDialogBuilder expects a Material-themed context, so I have to confirm the activity behind z() uses one, or the dialogs may fail to inflate. Second, the old app.session and app.dialog classes may have other callers that still need moving. The return value of onClearBrowsingDataClicked stays true. The choice between ClearHistoryThread and the other branch in the history dialog still depends only on shouldClearInBackground.

A test should check three things. Tapping the clear-browsing-data preference goes through the shared BrowsingDataUtils routine and reports the click as handled. Each privacy dialog opens with its expected title string. The history dialog starts ClearHistoryThread when shouldClearInBackground is true and takes the other branch when it is false, and in both cases it dismisses the dialog first.